The resend-numbers screen's click listener still relies on the project's own permission helper, click-tracking utility, fragment base type and contact-picker host type. The fragment and its sibling screens are moving to standard AndroidX fragments and a shared toolbar activity host, so this listener no longer lines up with them. When READ_CONTACTS is missing, the permission request should resume the contact pick once the user grants it. The fragment's result handler only reacts to request code 3, and nothing at this call site shows that code. Both buttons should otherwise behave exactly as they do today.

Right now `SecondaryPickerClickListener.onClick` handles two variants. In variant 0 it tracks the click through `CommonUtils.trackClick`. It does nothing unless `getHostListener()` is non-null. It checks READ_CONTACTS via `PermissionUtils.hasPermission`. If the permission is granted, it marks `pickingContact` on the activity cast to `ContactPickerHost` and starts an ACTION_PICK on Contacts with request code 9. Otherwise it calls the one-argument `requestPermissions`. Variant 1 tracks the click, sets the same flag and launches `AddNewTelephoneNumberActivity` with code 7.

`ResendNumbersFragment` now uses the standard `onRequestPermissionsResult`. It opens the picker only when `requestCode == 3` and the first grant result is granted, and it sets `pickingContact` on a `BaseToolbarActivity`. The permission request here should therefore use AndroidX's two-argument form with code 3 explicitly. That way the grant path reaches that handler, as `PickerClickListener` and `TelephoneClickListener` do in the same move.

For the permission check I'm calling `ContextCompat.checkSelfPermission` with "android.permission.READ_CONTACTS" and comparing it to 0 (granted) directly. This is simpler than keeping a wrapper whose body I'd have to trust. The host cast becomes `BaseToolbarActivity` to match the fragment. If the activity isn't one, the cast will throw, which is the same exposure the old cast had. Tracking moves to `ClickTracker.track`, and `Fragment` becomes `androidx.fragment.app.Fragment`. I'm keeping request codes 9 and 7, the null host-listener guard, and launching from the activity rather than the fragment, so results still arrive in the activity's `onActivityResult`.

A test should pin down four things:
- With a null host listener, variant 0 does nothing, including no permission request.
- With the permission granted, it sets `pickingContact` and starts ACTION_PICK with code 9.
- Without the permission, it requests READ_CONTACTS with code 3, and a granted callback then launches the picker with code 9.
- Variant 1 sets the flag and starts `AddNewTelephoneNumberActivity` with code 7.